The AI Helper panel no longer fits the shared libraries it depends on. The collection reference, the source description, the schema-scanning code, the saved-state type and the tab/pop-out helpers have all been reworked, and this panel still calls the old forms, so it needs to follow them. Everything should behave as before: saving the chosen database and collections, scanning schemas for the prompt, the "Source" line, opening the AI settings, and popping in and out. Separately, when a user edits which fields go into the prompt, that edit should be kept and saved.

The composite uses `CollectionRef` through `getDatabase()`, `getCollection()` and `getConnectionName()`. Those calls appear in `saveState`, where the database and collection names go into the memento under "database" and "collections". They also appear when the chat service gets its connection, when each scanned collection's `ChatContext` key is built, in log and error messages, and in the "has still not been scanned" dialog. The reference type now uses `getDatabaseName()`, `getCollectionName()` and `getContextConnectionName()`, so I switch every call site. The values going into the memento and the `ChatContext` stay the same, so saved state should keep restoring.

Schema scanning is the largest piece. At the moment I wrap `c.createQuery(connection, queryOptions)` in a `BatchedQueryIterator` of 10 and pass it to `SchemaScanner.scan` together with a result consumer and an error consumer. The export source package now offers `SchemaExporter.exportAsync`, which takes the collection's data source from `c.createDataSource(connection, queryOptions)`. I could write a local adapter so the old iterator call shape survives, but that would keep two scanning paths alive. Instead I pass the data source straight through and keep the same two consumers. The result consumer still merges a rescanned collection with the earlier field selection, and the error consumer still logs a warning and carries on without the schema. The batch size is no longer set here, so the doc comment should say that sampling follows the query options rather than naming a batch of 10. Field extraction moves to `SchemaFieldExtractor.extract`.

The remaining API follow-ups are smaller. The source line now reads a `ChatContext` from `sourcePanel.getSourceInfo()`, since the source panel reports its source in the same type the chat uses. It still calls `getConnectionName()` and `getDatabaseName()` on it, and that needs a check against `ChatContext`. The `Restorable` state type becomes `CompositeBase`. Pop-out and pop-in reach the connection manager through `prevState.getFolder().getManager()`. Settings open through `PreferencesDialogLauncher.openPreferences`. The question box height comes from `computeHeightForLines(5)`. The transcript's old `setActive(false)` becomes `setChatHintGlobal(false)`, so this per-tab helper does not show the global chat hint. Imports change along with these.

There are also two small additions. First, when the user edits the field selection, the edited prompt data should win over a rescan and be persisted. So `updatePromptContext()` clears `promptDataStale` and calls `stateChanged()`. Second, some work has to wait until a restore finishes. `runAfterRestore` queues it with `SwtUtils.asyncExec` and skips it if the widget was disposed in the meantime, since a tab can close before the queued task runs.

There are edge cases I am leaving alone. The memento still stores only the first collection's database, and only when it is non-null. `setConnection` on the chat service still indexes the first collection without checking, so an empty list would still throw, as the existing comment says. The null `sourcePanel` case for subclasses is also unchanged. The conversation id still falls back to the connection id the first time a scan runs.

Tests should check several things. A saved memento must hold "database" and the list of collection names taken from the new getters. A scanned document must produce a `CollectionPromptData` whose key has the right connection, database and collection, and it must keep the earlier hidden fields. A scan failure must only warn. `updatePromptContext` must clear the stale flag and fire a state change. A task queued with `runAfterRestore` must not run once the composite is disposed.